The dialog factory no longer reads cleanly against the current dialog class and Android SDK. It still calls explicit setter and getter methods for the message view, the secondary title view, and the positive and negative buttons. The bottom image-select sheet also treats its looked-up views as if they could never be missing, which newer SDK nullability annotations probably no longer allow. The build should compile without warnings in this area. Every dialog the factory produces must look and behave exactly as it does today: same layouts, texts, gravity handling and dismiss-on-click buttons.

Each builder in the factory except the bottom image-select sheet follows the same pattern. It sets a layout, finds the message view and buttons, hands them to the dialog through setMessageView, setSecondMessageView, setPosButton and setNegButton, then reads them back through getMessageView, getTipTextView, getPosButton and getNegButton to set text and wire setCancelClickListener. The dialog class probably exposes these as Kotlin properties now, so the accessor-style calls either no longer resolve or at least are not idiomatic. The fix I want is to assign and read the properties directly: messageView, secondMessageView, tipTextView, posButton, negButton.

I keep the odd pairing where the title view is registered as secondMessageView but read back as tipTextView. The existing comment says registration must happen before tipTextView is read, and that the safe call quietly skips the title if that read gives null. I have not confirmed how those two names relate inside the dialog class, so I keep the same two names and the same order instead of folding them into one. The order of every other step matters too and stays as it is. The message view is assigned before setMessage, so the text has a target. Each button is assigned before its text is set and before setCancelClickListener gets it.

The one-button red dialog has a branch on gravityParam. When it is not -1, the text and gravity go straight onto messageView. When it is -1, the text goes through setMessage with both flags true. I keep that branch as it is. That builder also finds the positive button through findViewById<View> and a hard cast to Button. If the id is missing or the view is not a Button, that cast throws, and the comment documents this. I am not turning it into a safe cast, because that would hide a broken layout behind a dialog with no button. The other builders use the typed findViewById<Button>, and assigning the result to the nullable property works as before.

The bottom image-select sheet is different. There the shoot, select and cancel views come from an inflated content view, not from the dialog. They are probably used later as non-null, for example to attach click listeners. With newer SDK annotations, findViewById likely returns a nullable type, so I add non-null assertions at the lookup. A missing id in that layout should fail loudly right where the view is looked up, not later through a silent safe call that leaves a button dead. The rest of that method stays as it is: setContentView runs before content.layoutParams is read, because the root was inflated with no parent.

The same SDK move touches RoundImageView, whose onDraw override has to take a non-null Canvas to match the framework signature. That change goes in alongside this one so the module builds as a whole. I also drop the stray blank lines after the messageView assignment in the two-button builders, since the statements now read as one sequence.

For tests, I would build each factory dialog on a device or Robolectric and check a few things. The message text must match. A gravityParam other than -1 must be applied to the message view. The title text must appear in the titled variants. Button labels must match the left and right button helper results. Clicking either button must dismiss the dialog. For the bottom sheet, I would check that its three views are found and that the width adjustment still applies after setContentView.